The service that sends the zipped app log to iNet is hard to maintain. Its HTTP calls go through single-letter types and methods such as d0, b0, v, f.k, b(), f() and g(), whose meaning is unclear. It also asks the authentication error for a network-error accessor that no longer fits how errors are now modelled. I want the upload to read as ordinary Retrofit/OkHttp code, consistent with the log API interface and the other services, so the module compiles against them. Behaviour visible to users must stay the same, including the 201/204 checks and the error messages.

Today the log upload runs in two steps. The service posts the comment through uploadLogComments and takes the first "Location" header from the response. It then posts the zipped log bytes to that location through uploadLog. The code is written against names like f.b_2<d0>, f.k, cLog.b(), blobResponse.f(), blobResponse.b(), blobResponse.g(), blobResponse.e().h("Location"), and b0.d(v.b(...), logZip). From how they are used, these appear to be execute, isSuccessful, code, message, headers().values, and the RequestBody and MediaType factories, but the names themselves say nothing. The log API interface now declares its methods as retrofit2 Call<ResponseBody> with a RequestBody parameter for the upload, so this file no longer matches it.

The fix is a straight rename onto the real library types. Calls become retrofit2.Call<ResponseBody> and responses become retrofit2.Response. The methods become execute(), isSuccessful(), code(), message(), and headers().values("Location"). The request body is built with RequestBody.create(MediaType.parse("application/octet-stream"), logZip), and the imports switch to okhttp3 MediaType, RequestBody and ResponseBody. I am not adding a wrapper around these calls. LiveService and UploadJobService are moving to the same okhttp3/retrofit2 names, and a private abstraction here would only make this file the odd one out.

Authentication also changes. The code currently branches on authError.getNetworkError() to choose between "unable to connect to iNet" and "invalid iNet credentials". Errors now share a base, InetError, which carries the exception that stopped the call, if there was one, through getException(). UploadJobService already separates EXCEPTION from AUTH_ERROR the same way. So I check getException() != null to mean "could not connect" and treat anything else as bad credentials. The meaning is the same; only the accessor changes. describe(this) for the log line stays, since InetError still offers describe(Context).

All of the behaviour has to survive untouched. A successful comment response with any code other than 201 broadcasts the error string followed by that code and returns. Only the first Location value is used, and an empty list leaves location null, which the code further down reports as an error. For the body upload, a successful response that is not 204 broadcasts the error plus the code and returns. The timing logs around each call stay as they are. I am using the raw retrofit2.Response type for blobResponse, which is enough because only status, message and headers are read, never the body. The argument order for RequestBody.create needs a check against the OkHttp 3 version in the build, since the media-type-first overload is the one this code depends on.

Beyond this file, the other services using the HTTP layer need the same treatment. LiveService and UploadJobService are already moving to okhttp3.ResponseBody. ApiFactory.createLogApi(credentials, 60L) is still called here, and it probably needs a look to confirm it still exists with that signature after the factory's other methods were renamed.

A test should fake the log API and pin down several cases. A 201 comment response followed by a 204 body upload completes without any error broadcast. A successful comment response with a different code broadcasts "error <code>" and never calls uploadLog. The first Location header value is the URL passed to uploadLog. A missing Location ends in the null-location error path. A 2xx body response other than 204 broadcasts the error with that code. Finally, an AuthenticationError carrying an exception gives the unable-to-connect message, and one without an exception gives the invalid-credentials message.